HomePresenter extends LocationPresenter without a type argument. Now that the base presenter is typed on its view, the home and nearby-stations presenters should use it as LocationPresenter<ActivityView>, so the view type is checked at compile time. The history-clearing call should also read cleanly.

HomePresenter currently extends the raw LocationPresenter. A raw supertype throws away the generic view type, so any view handling the base class does falls back to unchecked or erased types. NearbyStationsPresenter has the same raw declaration. I want both presenters parameterized on ActivityView, since that is the interface the screens are reached through elsewhere. It is probably what the base class binds its view to, though I still need to confirm the bound on LocationPresenter's type parameter. I am not picking a narrower type such as HomeAct. HomePresenter already keeps its own typed activity field, so the base only needs the common interface.

While I'm in this file, clearHistory calls removeAll through a fully qualified kotlin.collections.CollectionsKt name. I'll import CollectionsKt and call it directly. The behaviour stays the same: HistoryItemPredicate still removes only HistoryItem entries, so nearby stations and collection items remain, and refreshEmptyView still runs afterwards. A test should clear history on a mixed list and check that only the history items are gone.